The map tests leave several behaviours unchecked. Opening the map for an index (for example the "Dining" category, passed as the index extra) should show only that category's places as markers, with no place layers. It should hide the top search bar and show a back button that closes the screen. Picking a search result should add it to the search history. Tapping a bus stop's info window must not reach the host's place-click callback. On the location overlay, closing it should clear the error, and the location button should bring it back. These behaviours need tests so regressions get caught.

Today the map tests can only open the map screen one way. openMapScreen grants location permissions and builds CyleraSDKMapActivity with no intent, so no extras can reach the activity. To test the index mode I need to pass an intent that carries a CyleraIndex under CyleraSDKMapActivity.CYLERA_INDEX. So openMapScreen should take an Intent and hand it to Robolectric.buildActivity. A no-argument overload can pass null, which keeps every existing caller unchanged. I should check that Robolectric treats a null intent the same as the old call, but the no-argument build probably works that way already.

The waiting helper also assumes too much. waitForLayers idles the main looper in 100 ms steps until the map and its style exist and layerIds is not empty. In index mode the places are drawn as markers, not layers, and I want to assert that layerIds stays empty. That loop would never end in index mode. I could copy the loop with a different condition, but then the looper idling and the map-and-style readiness check would live in two places. Instead I'll pull out a general helper that takes a description and a BooleanSupplier. It keeps the idling and the readiness check in one place and combines them with the given condition. waitForLayers then becomes a thin wrapper that passes "layerIds is not empty". That needs an import of java.util.function.BooleanSupplier.

For the index test I wait until the map has markers. I build the expected set from backendPlaces(), keeping places whose category name is "Dining" and mapping each id to a string, since marker titles carry the place id. Comparing sets rather than lists avoids depending on marker order. I also want to show that the layer path was skipped (layerIds empty) and that binding.topContainer is GONE. Clicking linearBacks.linearBack should then leave the activity finishing. One edge case is that the condition reads fragment.map.getMarkers(). It runs only after the map-not-null check inside the helper because the && short-circuits, so it cannot throw a null pointer before the map exists.

The existing search-result test ends with the picked place selected on the map. I'll extend it to reopen CyleraSDKSearchActivity with the same searchIntent and read the SearchPlaceAdapter data. I expect the history header string first, then "Tidewater Aquarium". This pins down that picking a result records it in the history and that the adapter shows history before anything is typed.

In the host-callback test, I'll first tap "Western Cove Bus Stop", idle, and click its info window. clicked[0] should still be null, so bus stops do not go through the host's place-click callback. After that the Tidewater Aquarium check should work as it does now. The order matters: the bus stop goes first so that clicked[0] is still unset when it is checked.

Another screen test covers the location overlay. After the positive card sends the user to location settings, the first child of the title bar should close the overlay, and tv_error should no longer be shown. Pressing locationBtn should show it again before the GPS-on path runs. Most of these checks rely on idling the looper between actions, because the map applies state after posted delays.